The Go navigation code (go to super, go to implementation) is full of unchecked casts. Lambdas cast their argument back to GoTypeSpec, and the default list renderer is cast to a raw PsiElementListCellRenderer before it is passed to the popup helpers. The casts hide type errors and produce raw-type warnings. The GoGotoUtil helpers should be typed so that call sites compile cleanly without any of these casts.

In showPopup for a GoTypeSpec, the mapper lambda does `(GoTypeSpec)o`. The renderer from GoGotoUtil.getDefaultRenderer(typeSpec) is cast to raw PsiElementListCellRenderer. In the super-type search, the candidate filter passed to createCandidatesProcessor casts its argument to GoTypeSpec, although the processor is already declared as Processor<GoTypeSpec>. The casts are needed because the helpers probably take untyped or Object-typed functional parameters and return a loosely typed renderer. The fix belongs in GoGotoUtil's signatures, not in more suppressions. Once showPopup, createCandidatesProcessor and getDefaultRenderer carry a proper type parameter tied to the element type, the lambdas receive GoTypeSpec directly and the renderer comes back as the type the popup expects.

Every caller of these helpers has to be updated. This includes the inheritors search, which passes the renderer through getHandler with the same raw cast. Callers dealing with other element types, such as the GoNamedSignatureOwner overload here, probably need their generics to line up too, and that still needs checking. No behaviour should change. The test to run is the existing go-to-super and go-to-implementation navigation tests: popup contents, titles and filtering of accepted super types should come out the same.